The answer-list adapter's wrong-answers-only toggle is spelled "Wong" throughout: the field, its setter and its getter. The answer sheet screen calls these misspelled methods, and the quiz screen has a similar typo in a local JSON variable ("questoin"). Fix the spelling so the code reads correctly and is easy to search, without changing behaviour.

Today `AnswerListAdapter` holds a boolean `onlyWongList` that decides whether `onBindViewHolder` reads from `wrongList` or `data`, and whether `getItemCount` returns the size of one list or the other. The public pair `setOnlyWongList`/`isOnlyWongList` exposes it. The setter also calls `notifyDataSetChanged`. The misspelling is purely cosmetic, but it leaks into the public API, so anyone searching for "wrong" misses it. I rename the field and both methods to the "Wrong" spelling and leave every branch, list lookup and the notify call exactly as they are.

Because the methods are public, callers break unless they change too. `AnswerSheetActivity`'s click handler toggles the flag with `setOnlyWongList(!isOnlyWongList())` and then reads it again to pick the title prefix, so all three calls there move to the new names. I should still search the project for any other uses of the old names. While I'm fixing typos, `QuizActivity` has a local `questoinObj` used three times when parsing the "questions" array and the "submit" string. It's local, so renaming it to `questionObj` is safe.

There is no logic to test beyond what already exists. The main check is that the project compiles. A quick manual toggle on the answer sheet should still swap between the full list and the wrong-only list, with the matching title.